The product details screen keeps its own private copies of logic that other parts of the app also need. Its wishlist checkbox has a long hand-written toggle covering local favourites, the customer's online wishlist, analytics and toasts. Review photos are JPEG-encoded by a local copy of code that the image chooser already has. The recently viewed row builds a raw query fragment by pasting the product id into a string. The screen should use the app's shared wishlist, image encoding and recently viewed filtering, so that it behaves the same as the rest of the app and fixes only need making once.

Right now a click on the wishlist checkbox goes to toggleWishlist. That method reads CartDatabase.isFavorite to learn the current state. It builds a WishlistCallback whose success adds or removes the local favourite, sets the checkbox, fires the CleverTap event when AppConfig2.cleverTapEnabled is set, and shows a translated added or removed toast. Its failure puts the checkbox back. When AppConfig2.isWishlistEnabled is on and Customer.getCurrentUser() is not null, it calls Wishlist.addToWishlist or removeFromWishlist first. Otherwise it calls success directly. None of this is specific to the product page, and any other screen with a heart icon needs the same flow.

I want that flow to sit in the Wishlist feature as Wishlist.setWished(context, product, wished). The activity then only passes wish.isChecked(). The checkbox has already flipped by the time the click listener runs, so its checked state is the state the user asked for. That is clearer than reading the database again to work out the opposite. This also drops the activity's imports of Customer and Translation. The catch is that the new signature takes no checkbox. Failure handling, meaning keeping the local favourite unchanged and making sure the checkbox still matches storage, has to be checked inside the helper. The toast and analytics calls must also move across unchanged.

The review submission loop compresses every bitmap to JPEG at quality 70 and Base64-encodes it with NO_WRAP, all inline. ImageChooserDialog already has encodeBitmap with the same compress step. It is an instance method, though, and the activity has no dialog instance at that point. Making it static lets the loop call ImageChooserDialog.encodeBitmap(bitmap) and lets me remove the Base64 and ByteArrayOutputStream imports. Before relying on it, I need to confirm that its encoding flags give the same string the server expects from the inline code. I also need to check that any existing callers that go through an instance still compile. Java allows that, but it draws a warning.

showRecentlyViewed currently passes " WHERE product_id != '" + id + "'" into CartDatabase.getRecentlyViewed. That couples the screen to the table's column name. It also breaks the query outright for any product id containing a quote. I would rather ask for the whole list with an empty clause and drop the current product in memory, using a small Kotlin helper on UiHelper's companion, excludeProduct. Other screens showing recently viewed items will probably want the same filter. The helper should keep the database's order and remove every entry whose id equals the current one, not just the first. Here it is called through UiHelper.Companion because the caller is Java and the helper probably is not marked @JvmStatic. The emptiness check after filtering still decides whether the widget is shown.

The activity-level test wishlistToggleKeepsFavouritesAndTheCustomersWishlist exercises the toggle through the product page. With the logic moving out, it belongs with Wishlist instead. It gets removed from the product page tests along with the now-unused CheckBox import. A replacement test should call setWished directly and check the following. Toggling on and off with no wishlist updates CartDatabase favourites. With isWishlistEnabled set and a current customer, the addproducttowishlist request goes out carrying the email, product id and app id. The favourite appears only after the server answers with success.

For the other two pieces, tests should show that excludeProduct removes only the current product and keeps the rest in order. They should also show that the review body's files array still holds the same encoded strings as before.